Hilt_QQLoginActivity injects itself by casting its component to an unclearly named type, f1_2, and calling an opaque method w. Injection should go through the activity's own generated injector interface with a readable inject method, so the code is understandable and consistent with the other Hilt base classes.

Right now inject() guards with the injected flag, sets it, and then casts generatedComponent() to f1_2 from package rk before calling w with this unsafely cast. That ties the activity to a type whose meaning is unclear and to a method name that says nothing. The Hilt convention is a per-class injector interface, so I'll cast to QQLoginActivity_GeneratedInjector and call inject. Hilt_LiveInputView is getting the same treatment, moving from LiveInputComponent to LiveInputView_GeneratedInjector, so this keeps the two consistent.

The rk.f1_2 import becomes unused and goes. I still need to check that QQLoginActivity_GeneratedInjector exists with an inject(QQLoginActivity) method and that the component really implements it. Otherwise the cast fails at runtime. The one-shot guard and the unsafe cast stay as they are. A test should launch the activity and confirm its fields get injected exactly once without a ClassCastException.